The image request code in app.image.request and app.imageloader is written against opaque, single-letter types and helpers, such as s_2.W0, j_2 and a_2, and not against the Coil, Kotlin and coroutines APIs it actually uses. DecoderRegistry should take Coil's component registry directly and store its fetcher and decoder pairs in the standard form. The behaviour should stay the same, but the code should become readable and build against the real libraries.

Right now DecoderRegistry takes a RegistryConfig and copies its mappers, decoders, interceptors, fetchers and keyers into ArrayLists through s_2.W0. addFetcher and addDecoder wrap each factory and its Class in a j_2 and append it after the configured entries. What these opaque types map to is unclear from their names, but the call shapes fit Coil's ComponentRegistry, Fetcher.Factory, Decoder.Factory and Kotlin's Pair. So I'll take a ComponentRegistry and read it through getMappers, getDecoderFactories, getInterceptors, getFetcherFactories and getKeyers. I'll copy each list with new ArrayList, which keeps the lists mutable and separate from the registry's own, and build the entries with new Pair.

I'm deliberately using the plain ArrayList constructor instead of a Kotlin collection helper. The copy only has to be mutable and keep its order, and the constructor does both without an extra dependency. The append-after-config order in the comments has to stay the same. This belongs with the sibling changes: RequestExceptionHandler moves to CoroutineExceptionHandler with an ImageLoader, and ImageLoaderDefaults now extends ImageRequest.Listener. Callers that build a DecoderRegistry or call addFetcher or addDecoder will probably need their types updated too, and that still needs a look. A test should check two things. The copied lists must match the registry's contents in order. Entries added with addFetcher and addDecoder must land at the end as Pairs with the right type.